JsonExportTask, the coroutine that parses a question-bank JSON string with QuestionParser, is built on opaque short-named types (D0.Unit, H0.Continuation, J0.SuspendLambda, P0.Function2, Y0.CoroutineScope). The aim is for it, like the project's other coroutine tasks, to run on the real Kotlin standard library and kotlinx.coroutines, so the code reads clearly and links against real libraries.

At the moment JsonExportTask extends J0.SuspendLambda, implements a raw P0.Function2, and calls super(continuation). Its invoke casts the first argument to Y0.CoroutineScope and resumes with Unit.a. These package names don't mean anything to me. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'm moving ReadTextTask, ApiGetRequest, ApiPostRequest and TemplateExporter over in the same way, so this class should look the same as those.

Changing only the imports isn't enough. The real SuspendLambda constructor also takes an arity, so the call becomes super(2, continuation), which matches the two-argument invoke. The class should implement Function2<Object, Object, Object> instead of the raw type. The resume value becomes Unit.INSTANCE. The create override also needs a look: it should take and return kotlin.coroutines.Continuation. A test should pin down that invoke still returns exactly what QuestionParser produces for a given json string, and that a created instance keeps the same json field.